The account details screen's view model is built on the app's own wrapper types for live data, observable flags, event subjects, streams and schedulers, rather than the standard AndroidX and RxJava 3 classes the rest of the app is moving to. Some of these names are cryptic, so the code is hard to read. It also cannot be used directly with common library helpers, and screens that bind to these fields must go through non-standard accessors. I want this view model to expose and use the standard types while behaving exactly as before: the same update and load pipelines, the same threading and the same processing flag.

Right now AccountDetailsViewModel holds its form fields and status (firstName, lastName, email, subscription, message, authenticated) in instances of G_2. It is unclear what that name means, but it is used like a mutable live value. isProcessing is an ObservableFlag, and the two request triggers, loadRequests and updateRequests, are EventSubjects. The constructor switchMaps each subject through an UpdateAccountSource, subscribes on SchedulerHolder.thirdScheduler, observes on MainThreadScheduler.get(), shares the result, and hands it to j_2.v0 together with an error handler, a completion and a result handler. Every consumer of these fields has to know the wrapper API, such as d() to read and k() to write.

The aim is to move the view model to the standard vocabulary: MutableLiveData for the field values, ObservableBoolean for isProcessing, and PublishSubject, Observable and Scheduler from RxJava 3, with AndroidSchedulers.mainThread() for callbacks. I am keeping the public field names and how the pipelines are put together, so bindings and collaborators only change at the type level. I am not redesigning the view model. In particular, I am not swapping the Rx pipelines for coroutines or making the live fields private with read-only getters. Either would change the observable surface at the same moment the types change, and that makes regressions much harder to isolate.

Semantics must not drift. switchMap has to stay on both subjects so that a newer update or load request still replaces one already in flight. That behaviour is documented in the comment, and RxJava's switchMap keeps it. The share() at the end of each pipeline also stays. The subjects are created with PublishSubject.create() rather than a constructor, because that is how RxJava exposes them. The background work now runs on SchedulerHolder.background instead of thirdScheduler. I still need to check that SchedulerHolder provides that field as an RxJava Scheduler and that it is the intended I/O-style pool, not a single-thread one.

The change spreads well beyond this file. UpdateAccountSource has to implement RxJava's Function, return an ObservableSource, and read the fields through getValue(). AccountDetailsHandler has to become a Kotlin Function1 lambda that calls setValue() on authenticated, message and the name fields. AccountDetailsCompletion needs the same treatment. It also depends on j_2.v0 accepting an RxJava 3 Observable plus those function objects, and that signature still needs a look. The sibling SearchViewModel uses the same wrappers, so it should move to Transformations.map and switchMap in the same pass to keep the package consistent.

The main edge case is threading. setValue() on MutableLiveData must run on the main thread. The handlers call it, so observeOn(AndroidSchedulers.mainThread()) has to come before j_2.v0 on both pipelines, as it does today with the old scheduler. The null defaults inside UpdateAccountSource depend on getValue() returning null for unset fields. That is the MutableLiveData default, so empty strings and FALSE are still sent rather than nulls. isProcessing must still be raised before the request is built and lowered on error, on a result and on completion.

A test should cover several points. Firing updateRequests twice quickly should deliver only the second result. isProcessing should go true and then false around a successful update, and around a failing one. authenticated and message should be set from the result wrapper. The load pipeline should fill the name fields. Unset fields should go into the request as empty strings and FALSE. Rx schedulers need to be overridden to a trampoline, and AndroidSchedulers needs a main-thread hook, so that the main-thread delivery can be checked.